Several screens and helpers in the app still use raw collection, adapter and RxJava types. Examples are the photo-widget activity's image adapter and path lists, the wallpaper and font fragments' adapters and observers, and the style helper lists. Because of this, every read needs a manual cast back to String, Type1, Category1 or JsonObject. The compiler emits unchecked warnings, and a wrong element type only fails at runtime. The code should say what each list and adapter holds, so the compiler checks element types and the casts are no longer needed.

In the activity, imageAdapter is declared as a raw BaseQuickAdapter. compressImages returns a raw List built from a raw ArrayList. The RxJava chain in processImages recovers the element type only through an explicit type witness on map. saveImagesToWidget pulls a raw List out of imageAdapter.getData() and casts each element to String before adding it to the JsonArray. The reload path fills a raw ArrayList from the stored JSON. The data is always image path strings, but nothing in the types says so. That is why the casts and the witness exist.

I'll parameterize the field as BaseQuickAdapter<String, BaseViewHolder>. compressImages will return List<String>, and the local lists become List<String> with diamond ArrayLists. Once compressImages has a real return type, map can infer it, so the witness goes. With getData() returning the typed list, the String cast in the JSON loop is redundant. I'm not touching any logic, so the duplicate-name overwrite and abort-on-decode behavior described in the comments stays as it is. The anonymous adapter subclass in this file probably overrides convert with Object, and that override must switch to String or it stops compiling. I still need to check it.

The same pattern runs through the other files. ZitiFragment and BizhiFragment get typed adapters, a typed convert(BaseViewHolder, Type1), Observer<JsonObject>, and List<Category1> for the tabs. The cast around create(ApiService.class) goes away, since it already returns the typed service. StyleUtils returns List<Integer>, and XiangceView's adapter holds List<String>. Callers of getBgIndexList and getColorChoices still need a look. Behavior should be identical, so the checks are a warning-free compile plus a manual round-trip: pick images, save them to the widget, and reload them.